Three screens (the control-point photo, the incident photo and this message screen's photo) each carry their own copy of the same steps for decoding a camera photo at reduced size so it fits 600x350 without exhausting memory. The copies can drift apart. One shared way of doing this is wanted, with behaviour kept exactly as it is now.

In MmeActivity, the handler for the "FotoIncidencia" photo builds the path under "Fotografias", reads only the bounds, and sets inSampleSize to max(1, min(outWidth/600, outHeight/350)). It then decodes for real and, if the result is null, shows the "Debe tomar una Fotografia" toast and returns. MainActivity and IncidentesActivity repeat these same seven lines. So I am moving them into one static helper on MainActivity, decodificarMuestreada(ruta, ancho, alto), and having all three callers use it. A static method fits because the logic needs no activity state, and MainActivity already holds image helpers such as the resize method.

The helper has to keep the edge cases the same. A missing or undecodable file makes the bounds-only decode set outWidth and outHeight to -1, the max keeps the sample size at least 1, and the second decodeFile returns null, so the existing null check and toast still apply. The comment here stays, trimmed to say the result is null. A test should cover a normal photo, a photo smaller than 600x350, and a missing file.